In the hour/minute picker dialog in PlayActivity, the two local variables that hold the user's entries are called refHour and refMinute. The "ref" prefix suggests a reference or a value copied from elsewhere, but these simply track what the user has typed. That misleads anyone reading or extending the dialog. Rename them so the names say plainly that they hold the chosen hour and minute. The dialog should behave exactly as it does now.

The dialog starts both values at 0 and writes them into etHour and etMinute as two-digit text. Two TextWatchers update them in afterTextChanged: empty or unparsable input becomes 0, otherwise the parsed integer. The input filters on etHour are meant to restrict hours to 0–23. So refHour and refMinute are really the hour and minute the user has selected. Nothing about them is a "reference." The fix is a pure rename to selectedHour and selectedMinute. I considered wrapping the pair in a small holder, or reading the EditTexts directly when confirming. Either would change structure and possibly behaviour, which is more than a naming cleanup calls for. The same kind of tidy-up is happening elsewhere in the project, for example cursor1 becoming cursor and an `any` parameter becoming `data`.

Every use has to move together: the initial setText calls, both afterTextChanged assignments, and whatever later reads the values. Those readers are probably in the tv_confirm click handler further down the method, and I still need to check them so nothing keeps the old names. Because these are locals captured by closures, nothing outside the method can depend on them. The compiler will catch any use I miss. No new test is required beyond confirming the dialog still starts at "00", still maps empty or unparsable input to 0, and still passes the typed hour and minute on confirm.